Several spots in the HTML rendering engine cast values to a type they already have. Examples are the raw output passed to render, parts pulled from a multi-output iterator, and items pulled from a menu iterator. The casts clutter the code and draw compiler or IDE warnings. They should go, and rendering behaviour should not change.

In BasicHtmlEngine, the raw-output branch calls render((RawOutput) rawOutput, out), the frame-set builder assigns part = (MultiOutputPart) parts.next(), and the menu loop assigns menuItem = (MenuItem) it.next(). Each cast is redundant. I expect rawOutput is already declared as RawOutput, and parts and it are probably typed iterators whose next() already returns MultiOutputPart and MenuItem. Before I drop each cast I need to confirm those declarations, especially where it is assigned from menu.iterator(). If any of them turns out to be raw, a bare next() would stop compiling, and the real fix would be to parameterise the iterator rather than keep the cast.

The downcast (MultiOutput) part after the instanceof check is needed and stays. The same kind of cleanup applies to a (Method) cast on an element of a Method[] in EventRouter. Behaviour should be unchanged, so no new test is needed. The existing rendering and event-routing tests, plus a clean compile, should confirm nothing moved.